The view model factory wiring in ComponentFactory builds its class-to-provider map through an unclear, opaquely named Guava import (t_2.p). That hides intent and ties the code to an unreadable helper. The map should be built with the standard, readable Guava immutable map API, and its contents and behaviour should not change.

Today viewModelMap() returns a map from two view model classes, ConversationsListViewModel and FriendsViewModel, to their providers. Those are conversationViewModelFactory and friendsSourceWrapperProvider. It builds that map through t_2.p, imported from com.google.common.collect. The name tells a reader nothing, so nobody can see at a glance that this is an immutable two-entry map. I replace the import with ImmutableMap and call ImmutableMap.of with the same four arguments in the same key/value order. That is a plain Guava form from the com.google.common.collect package the code already imports, so swapping to it carries no new dependency. I prefer it over switching to a mutable HashMap, because the comment says only these two classes have entries. An immutable map keeps that fixed, and a lookup for any other class still finds nothing.

Other references to t_2 probably exist elsewhere in the project and need a look, since the opaque helper should not linger. ImmutableMap.of rejects null values and duplicate keys. Both providers must therefore be non-null when viewModelMap() runs, which I should check. A test should pin that the map has exactly these two keys, each resolving to its provider, and that an unrelated class returns null.